The iSCSI LUN dialog hard-codes the value 1110 as the screen/window identifier it passes when showing error messages and setting up its check. That identifier is supposed to be the shared code for the LUN screen. Use the shared value so the two cannot drift apart and messages are attributed to the right screen.

In the entry-check path of RJLuniSCSIDlg, the local `waid` is set to the literal 1110. The duplicate-nickname branch calls `RJLunGdata.MsgBox(1110,1110)`. That branch runs when `bb` is true and the nickname differs, ignoring case, from `strOldNickName`. In both places the first 1110 is probably the screen identifier, which `RJLunGdata` already defines as `LUNS_CD`. The second argument of MsgBox looks like the message number, and it only coincides numerically. I replace the identifier uses with `RJLunGdata.LUNS_CD` and keep 1110 as the message code.

I need to confirm that `LUNS_CD` really equals 1110, or at least is what the rest of the LUN screens pass. Otherwise behavior changes. A quick check should cover two cases: a duplicate nickname still shows the same message, and a failed character check with `hModeFlg` false still reports under the LUN screen identifier.